ViewClickListener does not line up with the rest of the codebase. It imports LoggingListener from a package the other classes no longer use, closes the drawer through an unclear one-letter call, and reads the Drive folder through a helper the other Drive code no longer calls. The listener should compile and behave the same as its neighbours.

ViewClickListener is a switch over `mode`. In case 0 it casts `obj` to DrawerLayout and calls `c(false)`, which is unclear and probably meant to close the drawers. In the import branch it reads the Drive folder id from `AppHelper.loadDriveFolder().first`, logs an error if the id is empty, and posts a CountedLabel when there is no client. Other files now import LoggingListener from app.listener and read the folder with `AppHelper.fromSavedFolder().first`, so this class is out of step with them.

My plan is to import from app.listener, call `closeDrawers()` on the DrawerLayout, and switch to `fromSavedFolder().first`. That is the same accessor DriveUploader uses, so the folder lookup lives in one place. I am assuming `closeDrawers()` does what `c(false)` did. I still need to confirm whether `c(false)` meant closing without animation, because `closeDrawers()` animates. The empty-folder check stays as it is. A test should pin down two things. An empty saved folder has to log the error and not import. And mode 0 has to leave the drawer closed.